The zakat calculator screen, and the zakat info and detail screens alongside it, refer to their layouts, views, strings and drawables by bare integers rather than by resource name. Nobody can tell which string or icon a number means, and any change to the app's resources can quietly renumber them, so the screen could inflate the wrong layout, bind the wrong views, show the wrong Yes/No label or crash. Every resource reference on these screens should use its named resource, so that the code can be read and keeps working as resources change.

Right now the calculator activity passes literal integers everywhere a resource is expected. It uses them in `setContentView` and `setTitle` in `onCreate`, in every `findViewById` call for the panels, headers, arrows, inputs and result texts, and in the `case` labels of `onClick` and `onFocusChange`. `collapseAllSections` and the header cases set the arrow images from numbers, 2131231159 for the closed arrow and 2131231160 for the open one. Each calculation branch sets its status text from `getString` with 2131689579 for Yes and 2131689523 for No. The info buttons fill the detail intent's "title" and "content" extras the same way, and `setMoreButton` sets the save icon by number.

The trouble is that these values are only the ids the resource compiler happened to assign in one build. Adding, removing or renaming any resource can shift them. A stale number then points at another view, string or drawable. The likely results are a ClassCastException on a cast `findViewById`, a missing-resource error, or a screen that looks fine but shows the wrong label. The compiler cannot catch any of this, and a reader cannot tell what 2131296783 is without looking it up.

My fix is to import the app's generated `R` class and use `R.layout`, `R.id`, `R.string` and `R.drawable` names throughout. I considered looking resources up by name at runtime with `getIdentifier`, but that is slower and still fails only at runtime. Defining my own integer constants would just move the same brittle numbers somewhere else. Generated references get checked at compile time and follow the resources when they are renumbered.

The hard part is getting every mapping right. Each number has to become the name it actually stands for, and numbers that appear twice must map to the same name in both places. The header and info-button ids appear both in `findViewById` and as `onClick` cases, for example, and the income input id appears in `onFocusChange` as well. The open and closed arrows must not be swapped, or the accordion would show inverted arrows. Yes and No must also stay on the right branches. The five info buttons each need the matching title and help string, so I want to check the string resources as I go. The layout XML has to declare every id I reference, and I still need to confirm that for names like `income_zakat_total_text` and `root_layout`. There is one more wrinkle. `switch` on `R.id` values only compiles if the build generates them as constants. I need to check the module's build settings, and if they are not constant, the switch statements have to become if/else chains.

The same problem exists in `ZakatInfoActivity`, which toggles four info panels with the same two arrow numbers, and in `ZakatDetailActivity`, which sets its layout by number. I fix them together so the whole zakat feature uses named resources and no numbers are left over.

A build that compiles is the first check, but it cannot catch a wrong mapping. An instrumented or Robolectric test should launch the calculator and assert the following. Tapping each header opens only that panel and shows the open-arrow drawable. Tapping it again collapses everything and shows the closed arrow. An input above the nisab shows the Yes string and one below it shows No. Each info button starts `ZakatDetailActivity` with the expected title and content extras. A similar test on the info screen should check that each header toggles only its own panel and arrow.